In the news list, rows are recycled, and a row that once showed a gallery item or a type-3 item carries that item's look over to ordinary news items. Titles, summaries or the main image go missing, stray gallery pictures appear, and the type icon and phone line show up or vanish wrongly when scrolling. Every row should look right for its own content type, whatever was in it before.

In getView the holder is reused across positions. For a gallery item, initGalleryView probably hides tvTitle, tvInfo and ivImage and shows picTitle and pic1–pic3. Nothing turns those back for a non-gallery item, so once a recycled view has held a gallery, later regular news in that view keeps the gallery layout. tvComm is forced VISIBLE after the gallery branch, which undoes the gallery's GONE for it, while the gallery branch itself never resets the rest. Type 3 has the same flaw: it shows typeIcon and hides tvComm and probably tvPhone, and nothing sets typeIcon back to GONE or tvPhone back to VISIBLE for other types.

The fix is to set a full default state before each type branch, so every view's visibility is set on every bind. I reset tvComm to VISIBLE before the gallery check, so the gallery's GONE wins. In an else branch I show title, info and image and hide picTitle and the three pictures. Before the type-3 check I hide typeIcon and show tvPhone. Splitting layouts with getViewTypeCount would also work but is a larger change. A test should bind gallery, then plain, then type 3, then plain into one convertView and check each view's visibility after each bind.